In the sales return party summary report, the printed "total invoice" figure shows how many party rows are visible, not how many invoices there are. It should show the real invoice total across the parties so the printed summary is correct. The purchase return and quotation summaries have the same fault.

Right now the report parameter TOTAL_INVOICE is filled from table.getRowCount(). That counts view rows, so it gives the number of parties shown, and with a search filter on it gives the number of filtered parties. Each row in this summary is one party. The real total is the sum of each InvVoucherMaster's getInvoiceCount() over list. Summing the table's invoice column would work too, but it would tie the figure to column position and formatting. Reading the loaded list is simpler. It also means the figure no longer depends on the active filter. I should check that this is the behaviour we want for the printed summary.

The list field starts out null. If printing runs before a load finishes, or after doInBackground fails, the stream would throw. So I initialise it to an empty ArrayList, and an empty list gives 0. The purchase return and quotation summaries get the same fix. I also need to correct the quotation comment about list possibly being null. A test should check that TOTAL_INVOICE equals the summed invoice counts, and that it is 0 before any load.